The fourth resume PDF writer no longer builds. It calls section-title helpers by names that the shared strings class does not offer, and it sizes its main table with a page-layout field that does not match what the layout class provides. It also uses the app's resource class without importing it. Sibling PDF builders have the same problem. The writer should compile against the current shared helpers and still produce the same resume sections, with the right headings for work experience, projects, interests and certificates, on a page whose width follows the shared layout setting.

Right now ResumePdfWriter4 builds a two-column table, Left and Right. It fills Left with work experience and projects and Right with hobbies and certifications. Each section starts with a heading from a StringResources getter: getWorkTitle, getProjectTitle, getHobbiesTitle and getCertificationsTitle. After filling the table, it calls mainTable.setTotalWidth(PageLayout.contentWidth) before reading getTotalHeight(), then builds the Document rectangle from mainTable.getTotalWidth() and the computed height, with the seek-bar margin on all four sides.

The problem is that these references probably no longer match the shared helpers. The sibling builders are moving to getWorkExperienceTitle, getProjectsTitle and similar names. The layout class they use exposes pageWidth rather than contentWidth. So I will point this writer at the same names: getWorkExperienceTitle, getProjectsTitle, getInterestsTitle and getCertificatesTitle. I still need to confirm in StringResources that each of these exists, takes a Context, and returns the heading text the old getter was meant to give. The hobbies-to-interests rename is the one most likely to change the visible wording, so I want to check which string resource it reads. I also need to add the com.elneno.cvmaker.R import, because the package does not resolve the resource class on its own. Two of the sibling builders get the same import.

For the width, I could add a contentWidth field back to PageLayout. The other builders are already switching to PageLayout.pageWidth, though, and keeping one name across all of them avoids two constants drifting apart. The order matters and stays the same: setTotalWidth must run before getTotalHeight(), because the page height depends on a measured table. I will also update the comment near the Document construction so it names pageWidth.

The page width comes straight from the table's total width. So whatever value pageWidth holds becomes the PDF page width, and the margins are applied inside that. Before I rely on pageWidth I want to check its actual value. If it is larger than the old contentWidth, the columns get wider, lines wrap differently, and the computed height changes. The split-rows behaviour (setSplitRows(true)) stays as it is, so a Left/Right row taller than one page can still break across pages.

For tests, the first check is that the module compiles. Beyond that, a generation test with a resume model that has work experience, projects, hobbies and certifications should confirm that each section heading matches the text from the corresponding StringResources getter. It should also confirm that the first page's width equals PageLayout.pageWidth. A model with empty lists and blank hobby and certification fields should still produce a document without those headings.